The crop screen's Done handler is hard to read. It reads SharedState.bitmap into a local that is never used, and it reports its result with a bare -1 instead of the named result constant. Readers should be able to tell at a glance what result is sent, without any behaviour change.

In Activity_Crop's done listener, a local `current` is taken from SharedState.bitmap and never touched again. The handler then stores cropView.getCroppedImage() in SharedState.croppedBitmap and calls setResult(-1, intent), either on itself or on getParent() when the activity is embedded. The -1 is the value of RESULT_OK, so I can write the constant without changing what callers receive. The comment then becomes "RESULT_OK whether standalone or inside a parent" and no longer quotes a raw number. I keep the parent branch, because an embedded activity has to report its result through the parent.

This is part of a wider cleanup. The same goes for the unused mainBitmap field and the placeholder int elsewhere, and for the literal intent flags that become named constants. Any remaining reader of SharedState.bitmap elsewhere still needs a look. A test should check that pressing Done sets RESULT_OK and fills croppedBitmap, both standalone and with a parent.